The chart screen has three problems. Legend swatches and line-point markers sometimes show the wrong colour, because setting one series' colour appears to change others, including markers on other screens. When the chart shows values from more than one indicator, each value is scaled with the unit of the indicator currently selected, not its own, so some values come out wrong by powers of ten. Exporting the chart data as CSV by email fails silently when anything goes wrong. Each series needs to keep its own colour, each value needs its own unit scale, and a failed export needs to be logged and shown to the user.

The legend code takes the left compound drawable of each legend item, casts it to GradientDrawable and calls setColor. The point-marker code does the same with getResources().getDrawable(R.drawable.chart_point_marker). Drawables loaded from the same resource share their constant state, so setColor on one instance probably reaches every other instance of that resource. The last series to be coloured then wins for all of them. Calling mutate() before the cast gives each instance its own state and keeps the rest of the colour logic as it is. The alternative is to build a fresh GradientDrawable in code, but then the shape, size and stroke defined in the resource would have to be copied by hand. mutate() keeps the resource as the single definition. The legend drawable may have come from a shared resource in layout XML, so it needs the same fix.

For the value labels, the unit is looked up through getCurrentIndicator().getId(). The value object already carries its own indicator, so using value.getIndicatorId() makes each label use its own unit. When the chart shows only one indicator, the result should not change. I need to check that getIndicatorId() is populated on these values. If it is not, the lookup may find no unit, and the existing null check then leaves the value unscaled rather than crashing.

The CSV export catches Exception and does nothing. I'll log the failure with the stack trace and show a Toast, which means importing Toast. The comment describing the swallowed failure also needs updating. The Toast runs in the activity's own method, which is probably on the UI thread, but that is worth confirming.

Tests should check these points. Two series get two different legend and marker colours. A chart mixing indicators with different unit scales shows each value correctly scaled. A write failure during export produces a log entry and a visible message.